Showing a toast-style message to the user is currently done by calling `showMessage` on `HiltPreconditions`. That class is about dependency-injection checks, not UI. Callers such as the debug toggle listener and the piggy bank share/copy listener should get that user-facing message helper from a UI-focused home, and behave exactly as before.

Today `DebugToggleListener` writes either `cardFilteringDelegate` (index 7 of `delegatedProperties`) or `httpLoggingDelegate` (index 6). After the write returns, it shows the Georgian confirmation through `HiltPreconditions.showMessage(activity, ...)`. `PiggyBankShareOrCopyClickListener` uses the same helper after copying the account number. The helper sits in a preconditions class, so every UI caller carries a dependency on `common.HiltPreconditions` only to display a message.

I'll point these callers at `MessagesKt.showMessage` in the `ui` package and swap the import. The arguments, the message text and the placement after the setter stay the same, so if the setter throws, no confirmation appears. I could leave a forwarding method on `HiltPreconditions`, but that would keep the wrong coupling. Any other callers still need a look. A test should confirm that the toggle for each index updates the matching preference and shows the confirmation only after the write succeeds.